Toast messages are shown through several separate helpers. They live in different packages and each has its own method names, `show` and `showMessage`. The team wants every screen to use one shared toast utility, so that toasts behave the same everywhere and there is one place to change them.

In UpdateRecordActivity, the onFailure callback of the upgrade-records request calls ToastUtil.showMessage from the re package with the context and errmsg, then shows the empty state. Other screens are in the same state. They import ToastUtil from utils, util or re and call either show or showMessage, often for the same purpose. There is no single point of control, so the helpers can drift apart.

I will switch to the shared app.util.ToastUtils and its showToast(context, message) method. That means swapping the import and updating the one call here. The failure path should stay the same otherwise: loadingLayout.showEmpty() still runs after the toast. I won't add a wrapper or keep the old names as aliases, because that would keep the fragmentation alive. Every other caller has to move too, including the Kotlin activities. Before the old helpers are removed, I still need to check whether any of them behave differently, for example in duration or null handling. A test should pin down that a failed upgrade-records load shows errmsg and then switches to the empty state.